Looking up a queue through the service locator does not reliably reject bad requests. A null name, a name that is bound to nothing, or a name bound to a topic rather than a queue should each fail with a ServiceLocatorException that carries a meaningful message. Returning null, or throwing a stray runtime or cast error, hides the real mistake from callers. Looking up a topic by its correct name must keep working.

Callers reach JMS destinations through ServiceLocator.getInstance() and then getQueue or getTopic. A queue lookup with a bad argument probably either returns null or fails deep inside with a NullPointerException or ClassCastException. It should instead reject the request up front with a ServiceLocatorException whose message names the problem. "EventLoopTopic" is the sharpest case: the name exists but is bound to a topic, so the lookup has to check the type of the bound object and not only that something is bound. I still need to look at how getQueue and getTopic are built inside ServiceLocator and change the lookup there so that the name and the type checks sit in one shared path.

The test should first confirm that getTopic("EventLoopTopic") still returns non-null, so that the stricter checks do not break a correct lookup. Then it calls getQueue with null, with "NoSuchQueue", and with "EventLoopTopic". Each call must throw ServiceLocatorException with a non-empty message. If any call returns normally, the test fails and reports the name that got through.